The shop item view and its sibling custom views no longer compile against the current view-binding library, whose container interface has replaced plain view lookup with a new lookup method. The views need to satisfy that interface again so their child fields get bound after inflation.

Right now `onViewChanged` casts the result of `container.findViewById(...)` into `iconView`, `priceView` and `nameView`. The `HasViews` contract probably no longer declares `findViewById` and instead requires a generic `internalFindViewById`. That breaks both the calls and the class, which no longer implements everything `HasViews` asks for. The fix is to implement `internalFindViewById` as `<T extends View> T` that simply delegates to this view's own `findViewById`, and to route the lookups in `onViewChanged` through it. It needs an `android.view.View` import. The bare `return findViewById(id)` with no cast relies on the generic `findViewById` signature, so the compile SDK level probably needs a check.

Lookup behaviour otherwise stays as it was. `onFinishInflate` still notifies the injector before calling super. A missing id still yields null, and the casts still fail if the layout types don't match.

The same change has to go into every other class implementing `HasViews`: the detail, menu, question-package and name views, plus `ActionItemView`. A test should inflate each view and assert that its bound fields are non-null and of the expected widget type.